The custom snackbar code no longer compiles now that `findViewById` is treated as returning a nullable view. Assigning its result straight to the non-null `TextView` and `ImageView` locals fails. The build should succeed again, with the snackbar still showing its HTML message and optional icon as before.

`CustomSnackbar` inflates `ViewCustomSnackbarBinding`, then looks up `R.id.tv_message` and `R.id.img_snackbar` on `binding.root` with `findViewById`. It assigns the results to non-null `TextView` and `ImageView` locals. The lookup result now probably carries a nullable type, likely from newer SDK nullability annotations, so those assignments are rejected. The test changes elsewhere in the same effort point the same way: they switch `findViewById` calls to `requireViewById`. I'll add a non-null assertion at both call sites. That keeps the current behaviour, since a missing view already failed right at assignment, and it now fails with a clear NPE at the same place.

The binding's generated properties would look cleaner, but I'm not sure those ids are exposed directly on the binding, so I'm keeping this to the smallest fix. I'm also not using `requireViewById` in app code, because it probably needs a newer API level than the app's minimum, which is worth confirming. A test should check that the message text is set and that a non-null icon replaces the layout's default image.